The announcement dialog's click handler that opens an announcement's detail view depends on unclear single-letter classes and methods (b.n.a.a_2, k, p(), f(), c()) and on binding field names the layout no longer uses. It should use the standard AndroidX fragment API and the current binding names, so it stays readable and builds alongside the sibling listeners.

Today OpenDetailClickListener shows the back control, hides the announcement list with INVISIBLE so it keeps its state, creates an AnnouncementDetailFragment for the chosen JSONObject, and puts it in the frame. To do that it builds an a_2 transaction from a cast of fragment.p() to k, calls f(...) with the frame's id and the "ANNOUNCEMENT_FRAGMENT_TAG" tag, and then calls c(). The comment calls f a replace, so I read p() as the fragment's manager and c() as commit. I will use getChildFragmentManager().beginTransaction(), replace and commit. The tag and the hide-not-remove behaviour stay as they are.

The binding fields are renamed as well, to headerRow, messageList and contentFrame. BackClickListener needs the same treatment so that back removes the detail fragment through the same child manager that added it. If the managers differed, remove would have nothing to act on. AnnouncementFragment must register the back listener on headerRow. I should still check that p() really matched the child manager and not the parent one, since that decides where the detail fragment is attached. A test should pin down three things: opening a row shows headerRow, hides messageList and attaches the fragment under the tag in contentFrame; pressing back reverses that; and back before any row is opened removes nothing.